The object that starts and switches game modes sits in the autoclick package under the name AutoClickDetector, although menus, adapters and market screens mostly use it to change modes. It should move into the market package under a name that fits that role, and every caller should use the moved object. Behaviour must stay exactly the same.

In this menu click handler, the draft, draftGoal, draftCleanSheet, draftAssist and draftTackle condition categories all call AutoClickDetector.startMode(GameMode.draft). The other branches open packs through AppServices. Callers elsewhere use the same object for more than startMode. They call setMode, including the named closeFloating and forUi arguments, and isPackageListed for the SquadBuilder and Draft checks. They also use getSystemProperty for the MIUI probe, showOverlay and activeClickerApps, and one Java caller also reads INSTANCE. Because the object is now used as a general mode-switching entry point, I am moving it into app.market next to FragmentNavigator and renaming it, rather than keeping a forwarding alias in app.autoclick.

In this file only the import and the five startMode calls change. The argument stays GameMode.draft for every category, and the trailing Unit stays as it is. The showFragment import still comes from app.autoclick, so I need to check that it still resolves once the object has left that package. Every Kotlin and Java caller needs the new import, or the build breaks. A test should confirm that each draft-family category still starts draft mode, and that the SquadBuilder-before-Draft order is unchanged.